Two presolve defects make the MIP solver misbehave with semicontinuous variables. First, an integer semicontinuous column keeps fractional bounds, such as an upper bound of 3.5, so later reasoning can lose a feasible integer point. Second, when a semicontinuous column's upper bound falls below its semicontinuous lower bound, the column can be dropped while an SOS set still lists it, which leaves an invalid (negative) index in that set. The solver should still reach the true optimum in both situations, and these cases need regression tests in the MIP solver suite.

In the presolver's per-column loop, integer bound tightening (step b) runs only when `!isSemi[j]`. An integer semicontinuous column therefore keeps bounds like [1.5, 3.5] unrounded, and whatever is built from those bounds probably works with values no integer can reach. In my first case, x1 is integer, either 0 or in [1.5, 3.5], and 16.5 ≤ x0 + 5x1 ≤ 17.5 with x0 ≤ 2. The point (2, 3) is feasible, and that is the answer the test will pin. I will let step b run for semicontinuous integers too, so ub 3.5 rounds to 3.

The second defect comes from the semi branch. When `ub[j] < semiLb[j]`, the column becomes [0,0], `isSemi` is cleared and `protectedVar` is set to false, so it can be fixed and removed in the same pass. If an SOS constraint lists that column, its index in `varIndices` then goes negative. The simpler fix is to keep the column protected rather than remap SOS sets on removal. A column held at [0,0] costs almost nothing. The test reduces a model where x0 is 0 or in [5, 8] with ub 3, shares an SOS1 set with x1, and the objective is min −x0 − x1. It checks that every SOS index is non-negative and that the objective is −4.

A related case needs the same care: dual fixing on the final pass fixes columns that only a later pass would take out of the rows. I will skip dual fixing when `pass == maxPasses - 1`, and the presolver tests should check `rowColIdx` for this. Both solver tests turn heuristics off so the branch-and-cut path decides the result.